The start-shell UI tests "click" by calling performClick on a view, or on the nearest parent that has a click listener. That skips everything a real finger meets: overlays that catch the touch, views that are off screen, the drawer still sliding closed. A test can pass on a screen a user could not actually tap. Taps in these tests should go through the same touch path a user's finger takes. Rows should be read as they actually stand on screen. The rating test should reach the rating dialog the way a user does, by picking the Home menu entry, and not by a bare menu id.

Right now `click` walks up from the view until it finds a parent with `hasOnClickListeners`. It calls `performClick` on that parent, or on the view itself if none is found, and then `AppDriver.settle()`. Elsewhere in the test class the same shortcut appears inline. `row(...).findViewById(ViewIds.rowContainer).performClick()` opens the profile block. The my-training and curricula layouts, the logout dialog's button1, the notifications entry, the rating dialog's "No" button and the feedback form's "Submit" button are all driven by `performClick`. In some places `settle()` follows, and in others nothing does. None of this asks whether a finger at that spot would land on that view. A view hidden behind the drawer, or a row scrolled out of sight, still gets its listener fired.

AppDriver already has a `touch(view)` that delivers a tap to whatever takes the touch at the view's place. I'll route every tap through it. Probably `touch` settles the main looper itself, because the inline call sites only need the call and nothing after it. I'll check that in AppDriver before relying on it. `click` is the one spot where a tap starts an animation the test then relies on, the drawer closing. So there I follow `touch` with `AppDriver.frames()`, letting the slide come to rest, and not just `settle()`. Its javadoc should say that plainly. The parent-walking loop goes away. A touch dispatched at the label's position reaches the row's container the normal way, so the helper no longer needs to guess the clickable ancestor.

`row` has the matching problem. It always calls `scrollToPosition` and then hand-runs measure and layout twice. That forces layout outside the real frame cycle and can hand back a row whose view is bound but not really on screen. I'd rather take the holder as it stands. If `findViewHolderForAdapterPosition` gives nothing, or its itemView has no visible rect on screen (`getGlobalVisibleRect` false), I scroll, settle, and idle briefly for rows bound through data binding. Then I look up the holder again. A row that is already visible is not scrolled, so a tap lands where the user sees it. Otherwise a needless scroll could shift a row under an open drawer. Null is still returned when no holder exists, and `clickRow` keeps relying on that.

The rating test called `AppDriver.menu(home, 27)` ten times. The bare 27 is unclear, and it is not something a user can do. `AppDriver.clickMenu(home, "Home")` selects the entry by its visible text, like a user. The count of ten stays, since the dialog's trigger depends on it.

Edge cases come from `touch` being honest. The logout dialog's button1 and the rating dialog's buttons live in their own windows. I need `touch` to dispatch into the window that owns the view, not the activity's decor view. The notifications layout is tapped right after `openDrawer`, so the drawer must be fully open or the touch goes to the content behind it. `openDrawer` probably already waits for that, but it's worth a look. The feedback form's first "Submit" must still show the field error when nothing is entered. That depends on the tap reaching the button and not a soft keyboard or overlay.

All the existing tests serve as the check. Opening the profile block must still list the profile rows. "My Curricula" must become the subtitle after the curricula option is tapped. Sign out must land on the login screen with the JWT gone. The expired-token path must still refresh. The "No" path must still file a feedback ticket. If any of these start failing, a real user would probably hit the same block, and that is the point.